The NodeStream cursor has a method named next() that returns the node the cursor is on without moving it, and only advance() moves it. Anyone who knows Java iterators reads next() as "fetch and move", which leads to skipped nodes or doubled advance() calls in new loops. Rename the accessor so the name says it is a read-only look at the current position. Every caller should keep working exactly as before.

Today every loop over a NodeStream has the same shape: test hasNext(), read the element with next(), then call advance() in the for-loop update. The interface comment admits that next() reads the current node without moving, and NodeList's implementation only returns nodes.get(position), leaving the increment to advance(). So the behaviour is right and only the name misleads. The fix is to rename the accessor to current() in the interface and in NodeList's anonymous cursor, and update the comment. I don't want next() to start advancing, because every caller already calls advance() itself, and changing that would skip every other node.

This is a plain rename, so each caller has to change with it. In this stage that means the neighbor loop that joins unreduced neighbors of the root, the loop over the root's children that handles reduced ones, the link walk over restored nodes, and the scan of layoutData.getNodes() that collects reduced nodes with children. ReductionPlacer, SubgraphScope and RootFinder need the same edit. Other NodeStream implementations probably exist and still need a look, and the compiler will flag any I miss. Behaviour should not change at all. A useful test walks a small NodeList cursor, checks that current() returns the same node until advance() is called, and checks that every node is visited exactly once.